The passcode creation screen still casts every `findViewById` result by hand, to `ImageView` for the digit keys and passcode dots and to `TextView` for the title, back and cancel controls. With the generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter a screen that already repeats the same setup for ten keys.

I want the screen cleaned up so it reads like the rest of the app, which is getting the same cleanup. Behaviour must stay exactly the same: same views, same listeners, same passcode flow.

Right now `ActivityCreatePasscodeT` looks up its views in two places. The first is the setup that reads the `REQUEST_CREATE_PW` extra, optionally sets `titleText`, and wires `oneButton` through `zeroButton`, `backButton` and `cancelButton` to click listeners. The second is a later block that fetches `passDot1` to `passDot4` and `backView` and then loads `passcodePrefs`. Each lookup carries an explicit cast, either `(ImageView)` or `(TextView)`, and the spacing varies: some have a space after the cast and some don't. The casts contribute nothing the compiler couldn't work out for itself, which is why they show up as redundant-cast warnings.

The cause is that `findViewById` in the framework is declared generically, returning `T extends View`. Every one of these calls is a plain assignment to a field whose type is already `ImageView` or `TextView`, so Java infers `T` from the assignment target. The cast is therefore pure noise. I'm relying on the project's compile SDK being new enough to expose the generic signature. It probably is, since the same cleanup is happening in `MainActivity`, `ActivityPasscodeChange` and `UnlockScreenActivity`, but I'll confirm the build config before committing.

I could keep the casts and suppress the warning, or switch the fields to `View` and cast at the point of use. Both are worse. Suppression hides the warning without removing the clutter. Widening the field types would push casts into the listener code and lose the static typing that `setText` on `titleText` depends on. Dropping the cast at each call site keeps the field types as they are and changes nothing at runtime. The compiler still inserts a checked cast at the call site when assigning to the typed field, so a mismatched layout would fail the same way it does today.

There are a few edge cases to think about. Inference only works cleanly because every call here is assigned directly to a typed field. If any lookup were passed straight into a method argument or chained, the cast might still be needed, and I'll keep an eye out for that. Both `backButton` and `backView` resolve `R.id.back_btn`, and both are `TextView` fields. Removing the casts doesn't change that duplication, and I'm leaving it alone because it is outside this cleanup. The indentation in this file mixes tabs and spaces. I'll preserve whatever each line already uses rather than reformatting, so the change stays about the casts.

Alongside this, the other activities get matching treatment. `MainActivity` drops the `CheckBox` cast. `ActivityPasscodeChange` drops its `EditText` and `Button` casts. `UnlockScreenActivity` drops its layout and image casts, and it also loses some empty inner-class constructors and the `Integer.valueOf` boxing around `updateDots` arguments. I'll do this file the same way so the codebase ends up consistent, with no leftover style in one screen.

Since nothing functional should change, the key check is that the module compiles with the redundant-cast warnings gone from this class. Beyond that, a quick run through the create-passcode flow should confirm that each digit key still appends to `passcodeBuilder` and lights the dots, that back and cancel still respond, and that the title switches text when `REQUEST_CREATE_PW` is true. Any instrumentation test that drives this screen should pass untouched.